In DeviceConstants, the list of extended-key suffixes ("one", "two") is called sampleTokens, which makes it look like test data rather than the real T522A key names. The static block also copies Build.MODEL into a pointless local variable. Both should read clearly so the device setup is easy to follow. Behaviour must not change.

Right now the static initializer of DeviceConstants copies Build.MODEL into a local MODEL and compares it with "T522A" to set isT522Device. It builds a list of "one" and "two" under the name sampleTokens and passes that list to ButtonBindings.keyActions with the prefix "com.android.extKey.". The name sampleTokens hides what the list is for. Given that prefix, it holds the key suffixes. I'll rename it extKeys, which matches the prefix. I'll also compare Build.MODEL inline. The local is only used once, and other classes are dropping the same pattern.

The field is public static final, so any other class that reads DeviceConstants.sampleTokens will stop compiling. I still need to search the project for it and update those callers. The values, their order, keyCodes, blockedPackages, present and actions all stay the same. A test should check that actions still resolve to the same two "com.android.extKey." actions, and that isT522Device follows the model check.